When a new interactive chart opens, it takes its bar size straight from the window defaults, even when that bar size does not suit the default time period. It falls back to no bar size when the defaults have none. New charts should pick their bar size the way the period tool bar does for a period. That gives consistent, sensible charts from both places that open them.

Right now InteractiveChartsAction reads the defaults' granularities, keeps them only if they are a Filter, and passes the result to setBarSize. Otherwise it passes null. The other chart-opening path, in class h, copies that same expression. Neither checks the bar size against the time period that is also set on the chart. A stale or mismatched default therefore produces a chart whose bar size the period tool bar would never have picked. I want one helper that both callers use, so the logic lives in one place rather than being fixed twice. I'll make it a public static taking the ChartWindowConfig.

The helper follows the tool bar's rule. If there is no period, it keeps whatever bar size came from the defaults, possibly null. If there is a period but no bar size, or the bar size has zero millis, it uses the period's primary granularity. Otherwise it asks SettingsRegistry.chooseNearest to snap the bar size between the period's primary and secondary granularities. I'm casting those granularities to Filter. That is probably always correct, but it needs a look. Tests should cover four cases: no period, missing bar size, zero-millis bar size, and a bar size that does not fit and is replaced by the nearest suitable one.